The current-campaigns home screen no longer builds. The actions and section models it depends on were reworked: several actions that fill a section were renamed, and some section constructors now use different parameter names. The reducer still uses the old names, so header-bar banner, theme-day banner, promo slider, WelmeLin slider and carbon-neutral sections cannot be built. Bring the reducer in line with the current models so the module compiles again and each loaded component still fills its placeholder section exactly as before.

The reducer turns `CopItemsLoadedAction` into a list of empty placeholder sections, one per component. Later actions each carry a `configId`. For each such action, the reducer maps over `state.componentsContent` and swaps the section whose `id` matches for a filled one, leaving every other section untouched. The branches still match on `ShowHeaderBarBanner`, `ShowThemeDayBanner` and `ShowPromoSlider`. They also build sections with `header`/`sliderItems` for the promo slider, `header` for `WelmeLinSliderSection` and `carbon` for `CarbonNeutralSection`. None of those names match the reworked types any more.

The fix is to follow the new names rather than add aliases or keep the old actions around. The branches match on `HeaderBarBannerSection2`, `ThemeDayBannerSection2` and `PromoSliderSection2`. I don't know why these names carry a trailing 2. The constructors get `title`/`items`, `title` and `carbonNeutral`. The replace-by-`configId` logic and the section ids carried over stay the same. A section that matches no id is still returned as is. The presenter has to move in step: it imports the same types under aliases, reads `action.content.components`, and needs an `else` branch in its `when`. I still need to check that the WelmeLin and carbon-neutral actions keep their current names and fields.

A reducer test should load components, dispatch each fill action with one section's `configId`, and assert two things. Only that section is replaced. Its title, items, theme day or carbon-neutral data come through from the action. It should also check that an unknown `configId` leaves the list unchanged.